The visitor-record tests repeat the same multi-step UI ritual in several places. One ritual opens the visitors tab on the scan screen and grabs its fragment. The other opens a row's chat/rename dialog, types a nickname and confirms. Each copy is a long one-liner that is easy to get subtly wrong and hard to read, and the test intent gets lost in the noise. The wanted outcome is that these tests read as a sequence of named user actions, with no change in what they check. Future tests should then be able to reuse the same steps.

Right now several tests in RecordTest inline the same interaction. Two tests select tab index 1 on the dataTabLayout of a ScanRecordActivity and then call frag<UserAnalysisFragment>(scan) to get the visitors fragment. Four places, across those two tests and a later one working on a detail list, do the rename flow. Each clicks R.id.tvChat on a row, takes ShadowAlertDialog.getLatestAlertDialog(), sets the chatEditName EditText, and performs a click on btSure. The copies differ only in the RecyclerView, the row index and the nickname. Those values are row 0 or 1, and names like "新名", "老王", "老客" and the empty string.

Nothing is broken behaviourally. The problem is readability and drift. The rename line is the densest line in each test, and a typo in one copy would silently test something different. The file already has small private helpers next to these tests, such as count, loadMore and search. So the natural move is two more helpers of the same shape. One takes the scan activity and returns the fragment view. The other takes the RecyclerView, the index and the name. That keeps the style consistent with the neighbouring ArticleTest work, where a save-then-share sequence is folded into a similar private helper.

I considered a broader helper that also waits for the "修改成功" toast. I'm keeping the wait at the call sites, for three reasons. Each test waits for a different condition: any row with the new name, row 0 specifically, or rows in drv. One call passes an empty name and expects "请输入昵称" instead of success. And one test opens the same dialog again to press btCopy rather than btSure. A helper that bundled the assertion would fit none of these cleanly. So rename should only perform the action, and the btCopy path stays inline since it isn't a rename.

Edge cases to keep intact: the empty-string rename must still reach btSure so the validation toast fires. The helper must read the latest dialog right after the click, in the same order as now. The visitors helper must select the tab before looking up the fragment, because frag presumably finds the currently attached fragment. I'll also make it return the fragment view so the existing findViewById and text calls keep working unchanged.

Nothing outside this test file needs to change. The helpers are private and rely only on existing members: rows, click, frag, TabLayout, ShadowAlertDialog and the layout IDs already referenced.

As for what the tests pin down, it stays exactly what it was. That covers the count after load-more, the search filtering, the summary line "3人 4次点击 5分55秒", the success toast together with the renamed row, the 16-row count after renaming, and the "请输入昵称" toast for a blank name. After the refactor I'll run the affected tests to confirm they still pass. A pure extraction should leave every assertion and idleUntil condition byte-for-byte identical.